The activities that keep a state holder from the component manager each give that field a different name: lifecycleHandle in InjectableActivity, and sessionHelper, splashController or wrapper in the others. The holder is the same kind of object everywhere, so the mismatched names hide that and make the shared create/destroy pattern harder to read. The field should carry one name that describes its role in every activity.

In InjectableActivity, onCreate stores the result of getComponentManager().wrapperHolder() in lifecycleHandle, but only when the application is a GeneratedComponentOwner. If the holder reports needsPayload(), onCreate puts defaultPayload() into its payload. onDestroy reads the field into a local, and if that is not null it clears payload. The name lifecycleHandle says nothing about what the object is. The sibling activities hold the same c_2 type under other names, which makes the common pattern hard to spot. I'm renaming the field to savedStateHolder here, and the other activities get the same name in their own edits. That name fits the role: it holds state-related extras tied to the activity's life.

This is a rename only. The guard on GeneratedComponentOwner, the needsPayload check, the null check in onDestroy and the payload assignments all stay as they are. I also update the onCreate comment that names the field. The field is public, so any code elsewhere that reads lifecycleHandle on this class or its subclasses probably needs a look. The build should catch those references. No new test is needed beyond confirming that everything compiles and the existing create/destroy behaviour is unchanged.